The update service blocks for several seconds while it starts, because it waits (by default 10 s, configurable through the hope.update.delay setting) before opening its sockets. That freezes the main thread and can make the app unresponsive. The delay should still happen, but without blocking anything. Stopping the service during that window must not crash it or leave sockets opening after shutdown.

Right now the startup method of UpdateService calls Thread.sleep for the hope.update.delay value, defaulting to 10000 ms, before getting the SocketService instance for ESocketServiceType.UPDATE, setting its received file path and starting it. A Service's lifecycle callbacks run on the main thread, so this probably stalls the UI for the whole delay and risks an ANR. I'll keep the same delay and property but schedule the socket setup with a Handler's postDelayed, held in a field. Inside the Runnable, `this` no longer means the service, so getInstance has to get UpdateService.this. An extra thread or executor would also avoid the blocking. But the Handler keeps the work on the thread it already runs on and is easy to cancel.

Because the socket service now starts later, onDestroy can run before it has started. Then the field `service` is still null, and the current unconditional stopService call would throw. So onDestroy should first remove all pending callbacks from the handler, which stops the socket from opening after the service is gone, and then call stopService only if `service` is not null. A test should check that startup returns at once, that the socket service starts after the configured delay, and that destroying the service before the delay ends neither throws nor starts the socket service.